In SearchPublicGroupsFragment, once the fragment's view is destroyed and later recreated (for example when coming back from the back stack), pagination on the group list stops working. A fresh paginator should be attached to each new view. The old paginator should not keep holding the destroyed list.

Right now the fragment builds its Paginator lazily on the first loaded page, and ensurePaginator returns early when one already exists. The field is only ever set, and the only teardown is in onDestroy, which disposes the subscriptions. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. When that happens, the paginator survives, still bound to the old binding and list, and ensurePaginator skips building one for the new view. The likely result is no paging on the recreated list, plus a reference kept to the dead view.

I'll override onDestroyView, call unbind on the paginator when it isn't null, and set it back to null. Then the lazy path builds a new one for the next view. I'm doing this instead of tearing down in onDestroy, because that runs too late for view churn. I'll also update the comment to say "of each view".

A test should check two things. First, after the view is destroyed and recreated, loading a page attaches exactly one new paginator to the new list. Second, onDestroyView with no paginator yet does not fail.